The profile editor's avatar is moving from its own simple picker onto the shared image editor, which crops a picked photo and falls back to a scaled-down copy when cropping fails. The start-of-app profile test walks from the home header avatar into the profile editor but never touches the avatar, so nothing guards this flow. The test should show that a photo picked on the editor becomes the avatar even when the crop step does not succeed, before the rest of the form is checked and saved. That way, a user whose crop fails still gets their photo.

Today the test opens the profile from the home avatar, clicks the editSettings menu item, and builds EditSettingsActivity from the started intent. It then checks that a form without a first name stays open and that position and website are saved. EditSettingsAvatarView currently starts its own ACTION_GET_CONTENT chooser and keeps a JPEG of at most 512 pixels a side. I am changing it to delegate clicks and results to ProfileImagesEditor, which seems to be existing controller code. That editor starts a pick and then a crop, and if the crop comes back without a result it scales the photo down instead. Since Robolectric has no crop app, the failed-crop branch is the one the test can drive reliably, and it is also the branch most likely to break quietly.

I want the test to follow the real sequence of activity starts instead of calling onPhotoResult directly. First I write a real 800 by 600 PNG into the editor's cache dir so decoding has an actual file to work with. Then I click R.id.editSettingsAvatarView and answer the started pick with RESULT_OK and the file's Uri. Next I answer the following started activity, the crop, with RESULT_CANCELED. Using nextStarted for each step pins that a pick and then a crop are both actually launched. Finally I read the bitmap out of the ImageView R.id.avatar and assert a width of 200, which I expect the editor's scale-down to give for this photo. The assertion checks an exact size rather than merely "a drawable is set", so a fallback that skips scaling fails the test. The existing first-name and save steps come afterwards, and the saved avatar should then go out with the ProfileSave request.

The test needs imports for Activity, Bitmap, BitmapDrawable, Uri, ImageView, File and FileOutputStream. The class comment should also mention the photo step. The sampling logic being shared through BitmapUtil.sampleSize is a separate refactor and is not what this test checks.